The home screen never gets a location fix, so nothing that depends on the user's current address or city has anything to work with. The app should take one fix with address details when the home screen starts. It should take a fresh fix whenever another screen asks for the location to be reset. Location updates should stop when the home screen goes away, so the client does not keep running in the background.

Right now HomeActivity only builds the tab bar and swaps fragments in and out. Nothing in it touches location. The home screen lives for the whole logged-in session, so it is a sensible owner for a single Baidu LocationClient. Other screens then don't each need their own client. I'll create the client from the application context so it doesn't hold on to the activity. I'll set address lookup on the option and register the existing BaiduLocationListener, which probably already turns a fix into whatever the rest of the app consumes. Then I'll start the client at the end of init. onDestroy stops it before calling super.

For the reset, the lightest route is to have the activity register with EventBus through the base initEventBus. It then listens on the main thread for an EventMsg carrying EventCode.RESET_LOCATION and answers with stop then start, which forces a new fix. The handler gets every EventMsg, so it must check the code and ignore the rest. Because registration happens in init and the client is created later in that same method, I need to confirm that nothing delivers a sticky event into the handler before mLocationClient exists. The search, map, area and daily-list screens also call initEventBus in their init, probably so they can post or receive these messages. I should check that BaseActivity unregisters in onDestroy. A test should show one fix at start, a restart on RESET_LOCATION, no reaction to other codes, and a stop on destroy.